The quick-query screen's tests only ever open the first template, 基础版 (name, ID number, phone). Nothing checks that opening the screen at another position shows that template's fields. Nothing checks that swiping the template carousel rebuilds the form either, or that the new fields get their own format checks. A regression could quietly leave the old form in place, or keep the wrong validators. I want the tests to cover opening 标准版 with its extra position field and ordering from it. They should also cover scrolling the carousel to 车辆核查 and seeing its VIN, plate and bank-card messages.

Right now the test helper `open(balance)` always starts QuickBackToneActivity with `position` 0 in the intent. It then waits for exactly three rows in `quick_input`, which matches 基础版's name, ID number and phone. All three tests build on that, so the only template ever exercised is the first one. The ordering test asserts `tplName` is "基础版". The format test checks name, ID and phone messages on that same three-row form.

The gap is that the screen's real job is broader. The intent position picks which template opens, and the carousel (`R.id.recyclerView`) lets the user switch templates. Each switch has to rebuild the form with that template's inputs and validators. None of that is pinned. I'll widen `open` to take the position and the expected row count. Each test can then say which template it starts on and wait on the right number of children. I prefer that to adding a second helper or hardcoding another constant, because the wait condition really depends on the template.

For the ordering test I'll open position 1, which should be 标准版 with four rows: name, ID, phone and post. I'll assert the fourth row's hint is "应聘职位" so the test fails if a different template loads. The `fill` calls need a fourth value. The empty-phone case should still toast "请输入手机号" and start nothing. The filled case should open OrderActivity with a TPLISTBEAN named "标准版", with the phone still at input index 2. The recharge test keeps its meaning at position 0 with three rows.

The format test becomes a carousel test. I keep one check on the initial form, the single-character name giving "姓名格式不正确", so the base validators stay covered. Then I call `smoothScrollToPosition(3)` on the carousel, aiming at 车辆核查. Smooth scrolling is animated and posts to the main looper, so I idle the main looper for three seconds with `java.time.Duration`. That brings in the `Looper`, `RecyclerView` and `Duration` imports. It also assumes the activity reacts to the scroll settling, which I should confirm in the activity code. To prove the form was rebuilt, I'll assert the second row's hint is "车架号" before running the cases.

The cases each break one field and expect its message. A short VIN gives "车架号格式不正确". A plate without the province character gives "车牌号格式不正确". A short card number gives "银行卡号格式不正确". The other fields in each case hold valid values, so only one rule can fire. After the loop nothing should have started, which also shows the checks run before any order is placed. The exact field order for 车辆核查 and the messages come from the server catalogue and the activity's validators, so those are worth rechecking.

Edge cases: `fill` must accept a variable number of values, so it probably needs to become varargs if it isn't already. The row-count wait must also not pass on a stale form. Checking the hints on the rebuilt form guards against that.